The proxy accessors are crossed: `getLocalHost`/`getLocalPort` return the IP/Wi‑Fi address pair, while `getIpHost`/`getIpPort` return the local pair. Callers showing "local" or "IP" addresses can show the wrong one. Each getter name should match the data it returns, and the Wi‑Fi address should have a clear name.

Today `ProxyInfo` holds `externalPair`, `ipPair` and `localPair`. Its `getIpHost`/`getIpPort` read `localPair`, while `getLocalHost`/`getLocalPort` read `ipPair`. `EvroViaWrapper` passes each call straight through and returns "" when `localProxyInfo` is null, so the mix-up reaches every caller. I could swap the method bodies so each name matches the pair it reads. But "ip" is a vague label for what is really the Wi‑Fi address. So I'll rename `ipPair` to `wifiPair` and expose it through `getWifiHost`/`getWifiPort`. `getLocalHost`/`getLocalPort` will read `localPair`, and the `getIp*` names go away. The wrapper gets the same renames.

The Wi‑Fi port rule stays as it is: the port comes back as "" when the host is empty or null. Every caller of the old names probably needs a look, because a call to `getLocalHost` silently changes which address it gets. Tests should check that `getLocalHost` returns the first value of the local pair and `getWifiHost` returns the first value of the Wi‑Fi pair. They should also check that the Wi‑Fi port is empty when its host is empty, and that a null `localProxyInfo` in the wrapper gives "".